The personal info screen launches the nickname editor and the shared hobby/introduction editor with bare request codes, 3017 and 3016. The same literals are repeated in the result handler. Nothing ties the code used to launch a screen to the check that handles its result. If someone changes or mistypes one of them, results get dropped or sent to the wrong field, and nothing warns about it. I want these request codes to be named values used in both places, so they read clearly and cannot drift apart. Behaviour must stay the same.

Right now the click handler starts ModifyNickNameActivity with 3017. Both the hobby and the introduction rows start HobbyOrIntroduceActivity with 3016. onActivityResult then compares requestCode against the same two literals. For 3016 it reads "personalInfo" and uses the returned hobbyOrIntroduce extra to choose between txt_hobby and txt_introduce. For 3017 it reads "nickName" into nickeName and txt_name. The logic is fine. The weakness is that each number is typed three or two times, with nothing checking the launch side against the handler side.

I'm going to use REQUEST_CODE_USER_NICK_NAME and REQUEST_CODE_USER_HOBBY_OR_INTRODUCE at every call site and in both requestCode checks. Naming by purpose matters here, especially for the hobby/introduction code. Both the hobby row and the introduction row share it on purpose. A name like HOBBY_OR_INTRODUCE says that sharing is deliberate, so nobody "fixes" it by splitting it. I need to make sure both names are declared in this class as constants holding exactly 3016 and 3017. They also must not collide with any other request code this activity uses, such as the one for IndustryActivity or the certification and photo flows, which still need a look. I could move every request code in the class to named values at once. I'll keep this change to these two so it stays a pure rename.

The comment in onActivityResult still mentions 3016 by number. That stays accurate only while the value is unchanged, so I'd rather reword it to point at the name. A test should pin down the round trip. Clicking rel_nick_name and returning a "nickName" extra updates txt_name. Returning from the hobby row with hobbyOrIntroduce 0, or with no extra, updates txt_hobby. Returning with any other value updates txt_introduce.